Clearing account data (J63) from the settings screen does not fully clear what is stored for the account. Once the user confirms, the engine forgets the account, the app resets its own saved records such as the mail address and login flag, and the app exits. The mail already downloaded and cached for that account can stay on the device, though, so the settings screen keeps reporting a non-zero cache size. Clearing the account should also drop its cached mail. That way nothing from the old account is left behind and the reported cache size goes back to zero.

Today the clear-account test signs in, checks that mailAddress is saved, opens settings, taps bt_exit, confirms, and then asserts that mailAddress and loginOk are empty and that showWelcomePage is "1". Nothing in that path checks the mail cache. The engine forgetting the account probably does not remove the cached folder data by itself, so the cached size reported by SettingsBSImpl.getCachedFolderSize() likely survives the clear. The fix belongs in the clear-account flow, which lives in other files. When the user confirms, that flow has to wipe the cached mail along with forgetting the account, before the app exits. I still need to check where that flow runs, and whether the cache has to be cleared before or after the engine forgets the account.

For the test I use the same measure the settings screen shows and do not inspect storage paths directly. cacheSize() parses the JSON that getCachedFolderSize() returns and reads "folderSize" as a string. This ties the check to behaviour users see, not to how files are laid out.

One edge case matters. If the account never cached anything, a "0" after clearing proves nothing. So the test first delivers a message through server.deliver, signs in, and waits with driver.until under AppDriver.TIMEOUT until cacheSize() is no longer "0". Only then does it clear and assert that the size is "0" again. Because the wait can fail, the test method now declares throws Exception. The test should pin down three things: the cache is non-empty before the clear, exactly "0" afterwards, and the existing preference resets still hold.